The adapters in the app route inflation, child-view lookup and image loading through a scattered set of small in-house wrappers. These are ViewInflater, ViewLookup/ViewFinder, ImageLoader/ImageRequest and ImageUrls. The wrappers sit in several differently named packages: util, ui, views, imaging, images, imageloader and urls. Each adapter picks a different copy, which makes the code hard to follow and to maintain. The head-to-head matches adapter in match details should work like the rest of the app. Standard Android inflation and lookup, Picasso for flags, and the shared API URL helper for flag URLs should replace the ad-hoc wrappers. Rows must look and behave exactly as before.

Today, onCreateViewHolder in this MatchesAdapter inflates item_view_mdr_h2h through ViewInflater.inflate. The static findRequiredView helper resolves each child through ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource. onBindViewHolder sets the team names and then requests the home and away flags. Each request uses ImageLoader.get().load(ImageUrls.flagUrl(id)) with a flag_paceholder placeholder and a null callback. None of this is wrong in behaviour. The problem is that the same jobs are spread across several tiny helpers in different packages, and the other adapters (trophies, squad, the all-matches list) are moving off them at the same time. This adapter has to move too, or the old helpers can never be deleted.

The replacement follows the AndroidX and library calls the other adapters now use. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the inflation. ViewBindings.findChildViewById does the child lookup. Picasso.get().load(...) returns a RequestCreator, and placeholder and into(view, null) are called on it the same way as before. For the URL I use ApiUtils.buildTeamFlagUrl, keyed by getMatchItemHome().getId() and getAway().getId() as now. The wrapper types look like thin shims over these calls. I could instead keep the wrappers and repoint them internally, but that keeps the package sprawl the task is meant to remove. Calling the libraries directly is simpler and matches the sibling adapters. The binding class H2hItemBinding stays as it is. The lookup helper keeps its exact error text, "Missing required view with ID: " plus the resource name.

One edge case is that the URL builder must produce the same URL for a given team id as ImageUrls.flagUrl did. I need to confirm this in ApiUtils. If the paths differ, flags would silently fall back to the placeholder. Another is that inflating with parent, false keeps the layout params, so row sizing is unchanged. The imports need tidying: drop the five wrapper imports and add LayoutInflater, ViewBindings, ApiUtils, Picasso and RequestCreator. The Picasso and viewbinding dependencies probably need to be declared in the build file, if they are not already.

For testing, I would inflate a row and check that every required child resolves. A layout missing one id should still throw with that resource name. A unit test should also pin down that buildTeamFlagUrl returns the same string as the old flagUrl for a sample id. A quick manual pass should confirm that both flags load, with the placeholder shown first.